The generated binding classes for our layouts still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should depend on passing a custom component. These overloads add noise, draw deprecation warnings, and invite misuse. Each binding class should offer only the non-deprecated inflate and bind entry points. Those entry points should keep their current behaviour and keep using the default binding component.

Each binding class, such as SelectAccessPointCardViewBinding, currently has three public entry points that delegate to @Deprecated twins taking a nullable Object component. The three-argument inflate forwards to a four-argument inflate with DataBindingUtil.getDefaultComponent(). The single-argument inflate forwards to a two-argument variant. bind(View) forwards to bind(View, Object). Only the deprecated twins actually call ViewDataBinding.inflateInternal or the base bind with the layout id R.layout.select_access_point_card_view.

I want to drop the deprecated overloads and fold their bodies into the public methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind calls the base bind with the default component and casts the result. The single-argument inflate delegates to inflate(inflater, null, false). That matches what the removed overload did, passing a null root and attachToRoot false, and it keeps a single place that names the layout id. I could leave the deprecated methods and only change the delegation, but that keeps the API surface we want gone.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other binding classes, so they stay consistent. Any caller that passes a component explicitly will no longer compile, so I still need to search the project for such calls. A test should check that inflate(inflater) gives a binding whose root has no parent, and that bind(view) on an inflated layout returns the correct binding type.